The window-icon code in `SignatureStandalone` uses a local `ImageIcon` variable named `katch`. This name is unclear and gives no hint of what the variable holds. It appears in both `main` and in the path that loads the configuration. The variable should get a plain, descriptive name so the code reads more easily. Behaviour must stay exactly the same.

Right now `main` creates a `DefaultTreeCellRenderer`, uses its toolkit to build an image from the `/data/image/AWS.jpg` resource, and wraps that image in an `ImageIcon` called `katch`. It then passes `katch.getImage()` to `test.setIconImage`. The later method, the one that calls `proxyFromSettings`, builds the same kind of icon, also named `katch`, from `getClass().getResource`. The name `katch` is unclear and says nothing about what the variable is. The nearby `img` variable, which loads `logoAWS.gif`, has a clearer role. I am renaming both `katch` locals to `icon`, since each one is the window icon image.

This is a rename of local variables only, so no other file is affected. I still need to update every use inside each method. In `main` that means the `setIconImage` call. In the second method I should check whether anything further down refers to `katch`, because a missed reference would fail to compile. Inside either method, `icon` must not clash with another local or parameter, and I should check the full method bodies for that. There is no change in runtime behaviour to test. A successful compile, plus the window still showing the AWS icon, is enough to confirm it.